The profile screen opens its photo picker through a chain of single-letter builder calls such as b, c, a and d on PickConfig.Builder. Nobody can tell which setting each value controls. The call should read clearly and keep exactly the same picker behaviour.

Today openPhotoPicker chains b(PickConfig.c), c(1), a(3), b(false), c(false), a(true), d(true), a(MBPickPhotosActiviy.class) and a(). The same short names are overloaded across int, boolean and Class arguments, so b(PickConfig.c) and b(false) look alike but set different things. Where these names come from is unclear, but the cost is real: a reader can't check the configuration without opening PickConfig. I want each call to say what it sets: single pick mode, a maximum of one photo, three columns, no GIFs, no image check, the cursor loader, the camera enabled, the MBPickPhotosActiviy screen, and then build. Keeping the builder and giving its methods descriptive names is less churn than rewriting how the picker gets configured.

The builder methods and constants have to change in PickConfig itself. The same chain also needs updating in EditProfileActivity and PostActivity. MBPickPhotosActiviy reads the PickConfig defaults, and its adapter, presenter and PermissionUtil calls need the same treatment. Other callers probably exist and still need a search. A test should confirm that the bundle the picker receives holds the same mode, max size of 1, span count of 3, cursor-loader flag and camera flag as before.